The placement manager no longer builds: it reads and writes fields on the web controller and on the placement (showUrl, pendingFragmentEvent, trackUrl) that those classes do not seem to have under those names. Showing a placement as a fragment or activity, and reporting its track, should again compile and behave as before, with the show URL, pending-fragment flag and tracking URL reaching the right fields.

Today PlacementManager hands the show URL to the PlacementWebController in both the fragment path and the activity path via webController.showUrl. When the controller's JS is not yet loaded it marks the fragment event as pending with pendingFragmentEvent.set(true). reportTrack takes the tracking URL from placement.trackUrl before opening a connection through BaseRequest.openConWithProxy. The controller and Placement classes probably expose these values as bundle, fragmentReported and click, so these three references fail to resolve. I will point them at those names rather than add alias fields, which would leave two names for one value and two places to keep in sync.

The fragmentReported flag is set while JS is still loading, so it acts as a pending marker despite its name. Whatever consumes it once JS loads still needs a look to confirm it reads the flag that way. The surrounding logic stays as it is. A test should check three things: both show paths put the show URL into the controller's bundle; the flag is set only when isJsLoaded is false and the event is reported directly otherwise; and reportTrack connects to the placement's click value.